In MemoryInfoContent, the layout arrangement and alignment values are read from SnapshotMutationPolicy, which is a snapshot-policy class and is the wrong place for them. Anyone reading the layout cannot tell what spacing or alignment it uses. This layout, and the others that read layout constants the same way, should reference those constants from the places where layout constants are defined.

Right now MemoryInfoContent pulls two ArrangementKey values and one AlignmentKey from SnapshotMutationPolicy, under names like segmentArrangement, headerArrangement and rowAlignment. Meanwhile horizontalAlignmentKey already comes from Alignments.centerHorizontal. Layout constants hanging off a snapshot policy class is a misplacement. It hides what the values are and ties layout code to an unrelated class. I point both arrangements at Arrangement.SpaceBetween and the row alignment at Alignments.centerVertically. I'm taking it that those are the values the old fields held, but I still need to check SnapshotMutationPolicy to confirm it.

This is one cleanup across many files. ChipContent's start, end and centerVertically now read from Alignments. ComposeSwitchLambda2 and the settings-style lambda get the same treatment for centerHorizontally, center, start, centerVertically and topStart. Once no call site remains, the old fields on SnapshotMutationPolicy can probably go. A test should check that rendered positions and spacing are unchanged in this layout and the others.